Two problems with refreshing the user on the search screen. The stored subscribed-class ids come out empty. And when a search is repeated on startup after returning from Recents, an invalid API key reopens the search screen after logout. It should just close and leave the login screen open.

In the user-fetch response handler, an APIKEY_ERROR calls logOut() and then finish(). When onCreate repeats the last search, mPerformBackPressed is probably left true. The finish or back path then probably relaunches SearchActivity on top of the login screen. Clearing mPerformBackPressed right before finish() makes this exit a plain close. That is narrower than changing how the flag is set in onCreate, which other navigation probably relies on. The search request also logs out on a bad key, so two login intents are acceptable. What matters is that no intent targets the search screen.

In the success branch, ids is sized from the SUBSCRIPTION array but never filled, so every entry stays null. I'll copy each element with getString(i). Tests should check that the stored extras equal the single id 11. A second test should check that a bad key during a repeated search starts only LoginSignUpActivity and leaves the activity finishing.